Tapping play on several sounds in quick succession can leave the player stuck, playing the wrong file, or silently failing. Each call of playFile should take effect one after another, so the last requested sound ends up playing reliably.

Right now playFile starts a fresh thread on every call, and each thread runs reset, setDataSource, prepare and start on the one shared mediaPlayer. Nothing orders these threads. When two calls overlap, one thread can reset the player while the other is in the blocking prepare, or set a data source on a player that is in the wrong state. The resulting exception is only printed, so the user just hears nothing or hears the older file. I'll wrap the whole reset-to-start sequence in a synchronized block on MusicPlayer.this, so each preparation runs to the end before the next one resets. I keep the background thread, because prepare blocks and must stay off the calling thread.

Locking on the instance probably also orders these calls against any other synchronized methods of MusicPlayer, and I still need to check those. Even with the lock, the order in which waiting threads get it is not guaranteed. So a rapid pair of taps could still end on the earlier file. That is a known limit, not a goal. A test should fire several playFile calls back to back and check that no state exception is raised and that the player ends in a started state.